The camera listener sets the shutter icon with raw numeric resource IDs when recording starts and stops. Those literals mean nothing to a reader, and they break silently whenever resources are renumbered, leaving the shutter showing the wrong image or failing at runtime. The recording and idle shutter states should refer to their drawables by name. The same cleanup is being made across the other screens.

In ActivityCameraListener, the recording-start branch casts the activity to CameraActivity and calls shutterLayout.ivShutter.setImageResource with 2131231299. The default branch does the same with 2131231298. Each then toggles functionLayout, tvRecordTime and sidePanel. The two integers are generated resource IDs hard-coded into the source. Nothing ties them to a drawable name, so a change to the resource set can shift the numbers. The code would keep compiling and show the wrong icon or throw a resource-not-found error. I'm switching both calls to R.drawable.ic_shutter_recording and R.drawable.ic_shutter_idle, and adding an import of flc.ast.R because the file doesn't import it yet.

I could have kept the numbers and added a comment, but only symbolic references let the compiler catch a missing or renamed resource. Before merging, I still need to confirm that those two drawable names exist in flc.ast's resources and map to the images the literals pointed to, so that the swap changes no visible behaviour. The visibility toggles and timer handling stay as they are. Other files are getting the same treatment, most needing the R import. A useful check is an instrumented test that starts and stops a recording and asserts the shutter drawable flips between the two named resources.